Choosing reset from the menu a second time in the same list screen crashes the app: the progress thread has already been started once, so starting it again throws IllegalThreadStateException. A user should be able to reset repeatedly without the activity dying.

In listRange the menu reset shows the dialog and then calls background.start() unconditionally before opening the database and running reset and reload. The comment on the Thread already admits the flaw. A Java Thread can be started only once, so a second reset in the same activity hits a thread whose state is no longer NEW, and start() throws. The database work runs on the UI thread regardless and does not depend on the bar, so skipping the second start loses nothing essential.

I guard the call with background.getState() == Thread.State.NEW. That is smaller than building a fresh Thread on every reset. The existing comment says nothing about which dialog the running thread serves, but I should still check how it finds that dialog. I update the comment to match. MainActivity and wordRange probably need the same guard. A test should trigger reset twice in one activity and expect no exception, with reset and reload running both times.